The box home screen still depends on the old helpers the rest of the app is moving away from: the extension that sets up the function row, the singleton-style background music accessor, the old gallery configuration classes and the old loading stream on the box view model. Other screens are being moved to the shared view utilities and the object-style music player. This screen should use them too, with no visible change: same gallery snapping and scaling, same music icon and rotation behaviour, and the same pull-to-refresh finishing and error view.

Today the screen wires three horizontal lists. rcvBox and rcvBoxName each get a MyHorizontalGalleryLayoutManager built from BoxGalleryConfig(this) and BoxNameGalleryConfig(this). rcvFunction is set up through hLinearLayout from util.ext with a horizontal LinearLayoutManager, functionAdapter and a 10f spacing. Background music goes through BackgroundMusic.instance: play in initView, restart in onResume, and in the ivMusic click handler isPlaying chooses between pauseForRestart and resume. The icon and musicAnimator follow those calls. Refresh completion and the error view hang off mViewModel.loading.

The need is consistency with the shared utilities the other screens are adopting. The ranking and recommend screens already call initRecyclerView from app.util.view as an extension on RecyclerView, so hLinearLayout has to go here as well. I keep the same arguments: layout manager, adapter, 10f, and whatever follows. The helper probably accepts the same shape, but I still need to confirm that the spacing argument means the same thing. BackgroundMusic becomes a Kotlin object, so every .instance hop disappears and isEnabled becomes enabled. play, restart, pauseForRestart, resume and isPlaying keep their names. The onResume and onClick logic stays as it is: the animator is still created once and reused, and the icon resources stay the same.

For the galleries I switch to ContentScaleConfigurer and NameScaleConfigurer, which still take the fragment. They probably react to the centred position by updating currentIndex and calling showBoxInfo with contentAdapter.getItem(...), the way the name click listener does now. That is why I drop private on contentAdapter and showBoxInfo. I could have kept the configs as inner classes so private access still worked. But the layout manager now takes a builder with a transformer and a scroll listener, which suggests the configurers live on their own, so widening visibility is the smaller step. nameAdapter, functionAdapter and the other private members stay private. Only what the configurers need is opened.

The loading observer moves to mViewModel.loading2. The name is unclear, and I need to check in the view model what it emits and when. The refresh finish and the "no boxes" error view depend on it firing when a load ends, successful or not. If loading2 only fires on some of those paths, sflRoot could keep spinning or the error view could fail to show. That makes it the riskiest part of the change.

Edge cases to watch. With music disabled, onResume must still call restart but skip the animator and icon block, exactly as now. Clicking ivMusic while paused must resume and restart the same animator instance. The gallery configurers must not call showBoxInfo when contentAdapter is empty, or getItem would throw. The previous configs probably guarded this, and the new ones need checking. The imports for the old helpers go away. Other screens sharing BackgroundMusic must compile against the object form too.

A test should pin down several behaviours. After onResume with music enabled and playing, ivMusic shows the playing icon and the animator runs. A click toggles to paused via pauseForRestart and cancels the animator. When loading ends with no boxes, refresh finishes and the error view is visible, and the next boxList delivery hides it. Scrolling the content gallery to a new centre updates the displayed box info the same way tapping a name does.